Every BaseActivity2 screen with a back-arrow toolbar, such as ResultActivity, repeats the same boilerplate to set up the action bar, set its title and close on the home arrow. This copying invites drift between screens. Each screen should declare its toolbar and title once and get the same behaviour.

Right now ResultActivity's initViews calls setSupportActionBar on mToolbar, and if getSupportActionBar is non-null it enables the up arrow and sets the title to R.string.app_name. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears in PrivacyPolicyActivity, AboutActivity, RemoveVirus, DetailAppProblemActivity, AppManagerActivity and PrivacyCensorScanActivity, differing only in the string resource. Some pass the resource id to setTitle and others pass getString(...). Because they share BaseActivity2, the natural home for this is a setupToolbar(toolbar, titleRes) helper there, along with a single home-arrow handler. The alternative is an extra abstract hook, which would force screens without a toolbar to implement it.

In each screen I replace the block with a call to setupToolbar and drop the override and the now-unused ActionBar and MenuItem imports. The base handler still needs a look. Any screen that handles other menu items must keep working, so it should fall through to super. A test should check that the toolbar shows the right title and that pressing up finishes each activity.